The distributor list adapter compiles with a pile of Kotlin warnings and readability noise. Non-null assertions are applied to `itemView`, which is never null, dialog views are fetched with unchecked-style casts, a local view variable is declared and then assigned separately in each branch, and some parameter names mislead: a model parameter is called `position`, and the selection helpers call their argument `productModel` though it is a distributor. I want this cleaned up so the warnings go away and the code reads truthfully, with no change to what the list shows or how selection, deletion dialogs or distance colouring behave.

Today `onCreateViewHolder` declares `val view: View` up front and assigns it inside each `when` branch before passing it to `NetworkStateItemViewHolder` or `DistributorListViewHolder`. The deferred assignment works, but it adds nothing: each branch uses the view once. I'll inflate straight into the constructor call. The `else` branch still throws `IllegalArgumentException("unknown viewtype")`, and the two layouts and the `onRetryClick` hand-off stay the same.

The distance block repeats `ContextCompat.getColor(itemView!!.context, ...)` many times across the green and red cases. `itemView` on a `RecyclerView.ViewHolder` is non-null, so the `!!` is redundant and the compiler flags every one. I'll drop them and leave the colours and the distance text formatting alone. In the delete dialog, `dialog.findViewById(R.id.delete) as Button` and its siblings for the cancel button and the `close` ImageView become the generic `findViewById<Button>` and `findViewById<ImageView>` forms. The only difference is failure mode if an id is missing. Before, the cast throws; after, the platform-typed result blows up at the following `setOnClickListener`. Either way it crashes on a broken layout. I'm not changing the listener wiring, and I'm not touching the `dialog.dismiss()` that sits right after it.

The naming problems are the part that actually misleads readers. `bindTo(position: GetDistributorModel?)` takes a model, not an index, and the comment already says the body reads the row again through `adapterPosition` and ignores the parameter. I'll rename it `item` so nobody mistakes it for an int. I'm tempted to make the body use it instead of `getItem(adapterPosition)`, but that would be a behaviour change. I'll leave it for a separate task. `contains(productModel)` and `removeItem(productModel)` get the same rename to `item`. Their logic, matching by `id` against `selected` and removing every duplicate via the iterator, stays identical, and the doc comments still hold.

A parameter rename is a source-compatible change only if no caller uses named arguments. Before settling it I need to search for `bindTo(position =`, `contains(productModel =` and `removeItem(productModel =` across the project. Those callers probably pass arguments positionally, but if any use names they must change too. The same kind of cleanup is going into the task history adapter. There `arrayList[position]` was cast to `TaskResponseNew.TaskModel` on every access, and the list is presumably already typed, so the casts go. I should confirm the element type there before trusting that the casts were truly redundant. Other files in the same sweep need the same care.

The edge cases are narrow. A recycled holder still gets its distance colour set on every branch, including the "-" fallback in red, because I only remove the `!!`. The selection helpers still work off `id` equality, so a reloaded copy of a row still counts as selected. The view-type dispatch is unchanged, so an unexpected view type still throws rather than inflating something wrong.

For verification, a clean build with the warnings gone is the main signal. A unit test on `contains` and `removeItem` should pin down id-based matching: a different instance with the same id is found, and duplicates are all removed. A UI check should confirm both view types inflate, the delete dialog's close and cancel buttons still dismiss it, and distances keep their green and red colours.